The SDK's logging helper is still called `Logger`. That name is generic and probably collides with other logging classes that host apps or libraries pull in. Some classes import a `Logger` from a different package than others, so call sites are inconsistent. The logging facility should have one distinct SDK-specific name that every call site uses.

In `DeregistrationTaskRunnable`, the handler for the hcesdk `ServiceNotInitializedException` logs a debug message through `com.quamera.nofsdk.core.Logger`. It then clears `startCallback.deregistration.inProgress` and calls `VGuardService.onActivityPaused()`. The rename to `SdkLog` touches the whole SDK, so this file only needs its import switched and that one `logDebug` call repointed. The tag string, the message text, and the rest of the handler stay as they are. I keep the method names (`logDebug`, `logError`, `logException`) so most call sites change by class name only and behaviour should not shift.

The case that needs care is the classes that used `com.quamera.nofsdk.o.Logger`. For example, `InitWaitTask` calls `Logger.log`, which becomes `SdkLog.logDebug`. That is a real method change, and its output level should be checked. A build with no remaining `Logger` references is the main check. A test could also assert that the deregistration not-initialized path still resets `inProgress` to false.